The "productList" intent key still opens the old generic ProductList screen, while "retailProductList" already goes to the retail screen. Both keys should open the retail product list, so every path into the product list shows the same screen and behaviour.

Right now the config provider builds a fresh HashMap on each call. It maps "retailProductList" to RetailProductList and "productList" to ProductList. Any caller that resolves the "productList" key therefore still lands on the old generic screen, even though the retail screen is the one we want. I am keeping the "productList" key and pointing it at RetailProductList. That way existing callers using that string keep working without touching every call site, and the now-unused ProductList import goes away. Dropping the key would break callers that rely on it.

Other pieces are tied to ProductList too. The back-button listener in com.ixsalia.product takes a ProductList, so it has to accept RetailProductList instead. I still need to search the project for other references to ProductList. A test should check that both keys resolve to RetailProductList, and that changing a returned map does not affect the next call.